The PDF downloaded in the time-count screen is not saved inside the app's files directory. Its name is glued straight onto the directory path, which yields a sibling path such as ".../filesreport.pdf". The file should sit inside that directory so the existing-file check and later opening work reliably.

In TimeCountPdfActivity, when fileUrl is non-empty, fileName is built by concatenating getActivity().getFilesDir() with the substring of fileUrl after the last "/". The File returned by getFilesDir() turns into a string with no trailing separator, so the name gets appended directly to the last directory segment. The path therefore points to a sibling of the files directory, not a child. Building a new File from that string and checking file.exists() then probes that odd location, and downloading there probably fails or writes outside the intended directory.

The smallest fix is to insert File.separator between the directory and the name. I could also use new File(getFilesDir(), name) and take its path. However, fileName is kept as a String and used further on, so the concatenation stays and only the separator is added. The existing edge case is unchanged: if the URL has no "/", lastIndexOf returns -1 and the whole URL becomes the name. I update the comment to say the name now follows a separator. A test should assert that the resulting path's parent equals getFilesDir().